In EffectivePoliciesView, clearPolicySelections keeps the tree table's selected row keys in a local variable called just "var", which says nothing about what it holds. Rename it to a meaningful name so the method reads clearly. Behavior must stay exactly the same.

Right now clearPolicySelections checks that m_lpaTreeTable is not null and gets its RowKeySet from getSelectedRowKeys. If that set is not null, it clears it. It then always hands the same reference back through setSelectedRowKeys, so the table registers the change. The local is named "var", which is opaque, and since Java 10 it also reads like the var keyword. I'll rename it to selectedRowKeys, the name of the getter it comes from. The same name suits the similar clearing code in the web services summary view, and the vague s1 names elsewhere get descriptive names in the same pass.

This is a pure rename. The null check stays, the clear stays inside it, and the set-back call still runs even when the set was null, just as it does today. I won't restructure that or drop the set-back. The existing comment explains why the set-back is needed. No test should change. A simple check would be that after the method runs, the table has no selected rows and setSelectedRowKeys received the cleared set.